The firm list adapter and the screens that open product details use local names such as frmadresi and frmtelefon for TextViews that actually hold a product's detay and fiyati. These misleading names make the code hard to follow. Rename them to match their real contents, with no change in behaviour.

In FirmaAdapter's getView, the TextView found by txt_frm_adresi receives f.getdetay(), and the one found by txt_frm_telefonu receives f.getfiyati(). Yet the locals are called frmadresi and frmtelefon, as if they held an address and a phone number. In YildirimFirmalar and Sonuclar, the click handlers read those views back into firmaadresi and firmatelefonu and pass them as the "detay" and "fiyati" extras. A reader has to check the adapter to see that the values are really detay and fiyati. I'll rename the adapter locals to frmdetay and frmfiyati, and the click-handler locals to firmadetay and firmafiyati.

Renaming the layout IDs would match better, but it means touching the XML and every findViewById, and those IDs probably appear elsewhere. I'll leave txt_frm_adresi and txt_frm_telefonu as they are for now. While I'm in these files, the same pass covers other stale names (movieReq, ageIntent, insrtSayId) and the misnamed setter in BtnKampanyalar. Any callers of setykoordinat on BtnKampanyalar still need a look. Behaviour must not change. A quick check that tapping a row still shows the same detay and fiyati on the detail screen is enough.